The run-start flow no longer compiles against the current view model, repository and location tracker. The location tracker now exposes a GPS-specific freshness check. The repository's session state is read as a property, not through a getter. The shared UI state names its fields `error` and `selectedRouteType` instead of `errorMessage` and `areaId`. Starting a run should behave exactly as before: the same location, area and session checks, the same messages, the chosen route recorded on success, and the same startingRun cleanup. The only difference is that it reads these through the current names.

StartRunFlow.run gets the current location and rejects a stale fix. It asks the repository whether the area allows a start, then re-reads the session, because login can change during the network call. It starts a recording under a fresh UUID. On success it writes the area into the UI state and clears the error. On failure it writes an error, but only when the same student is still logged in or nobody is. Its finally block clears startingRun only if the session is unchanged. Every one of those touchpoints still uses the old names: locationController.isFresh, repository.getSessionState(), and the CampusUiState fields areaId and errorMessage. UploadSessionRecord, RecordSyncTask and DashboardLoader are moving to sessionState, `error` and selectedRouteType, and this flow has to follow.

I'm renaming in place rather than adding shims on the repository or the state class. Those sibling classes already use the new names directly, and keeping aliases would leave two ways to write the same field. The chosen area lands in selectedRouteType. DashboardLoader also fills that field from the routes, so storing areaId there means the chosen route wins until the next dashboard load recomputes it. I'll keep an eye on whether that load keeps the current choice. isGpsFresh replaces isFresh. I'm assuming it gives the same answer for a GPS fix, but how it treats network-provider fixes still needs a look in the tracker.

The logic itself doesn't move. Both session comparisons, the early return for another student's record, the CancellationException rethrow and the error texts all stay as they are. A test should pin down four things. A stale location yields the "当前位置已失效" error. A session swapped during canStart leaves startingRun untouched. Success sets selectedRouteType and a null error. A failure after another student logs in writes no error.